The map screen's data binding class looks up its view and layout ids through separate id holder classes, and even those imports disagree: this file pulls the layout holder from a bare `res` package while most other bindings use `app.res`. That split makes it easy for an id in a binding to drift from what the resource table holds, which shows up as a failed lookup or a wrong cast when the map screen inflates. The map screen binding should take its view and layout ids from the app's single generated resource class, like the other binding classes.

Right now MapScreenBindingImpl builds its static tables from two holder classes. `LayoutIds` is imported from the package `res`, and `ViewIds` from `app.res`. The include table says the view at slot 1 hosts `layout_select_walk` in slot 3, resolved through `LayoutIds.layout_select_walk`. The `sViewsWithIds` map then ties twenty-one view ids, from `map` through `share_publicly_switch`, to slots 2 and 4 to 23. That leaves slot 3 free for the include, inside an `IncludedLayouts` of size 24. The comments stress that these slot numbers must match the casts in the private constructor.

The trouble is where the ids come from, not the slot layout. Most sibling bindings that import the layout holder use `app.res.LayoutIds`, but this file uses `res.LayoutIds`. MapContentBindingImpl has the same odd import. Keeping ids in hand-kept holder classes, split across packages, means nothing ensures an int there equals the one the framework assigns when inflating. A mismatch means a view is not found or lands in the wrong slot, and a cast fails. I want every binding to read `R.id.*` and `R.layout.*` from `app.res.R`, the one table the resources really produce.

The binding code itself points to a smaller fix: change this file's import to `app.res.LayoutIds` so it matches the others. That only moves the problem, because the holder classes still sit beside the real resource class and can fall out of step with it. Going straight to `app.res.R` removes that layer for this file. The same switch is happening in the map content, drawer, player, landing and list screen bindings, so doing it here keeps them consistent. The question of which `res` package is "right" then stops mattering for this file.

The slot assignments must not change. The include stays at index 1 with child slot 3. Each of the twenty-one views keeps its number, and the array size stays 24, so the constructor casts still line up. `walk_filter_summary` uses slot 4 both here and in the map content binding, but those are separate tables, so there is no clash. What still needs a look is whether `app.res.R` really declares `id.map`, `id.footer_collapsible`, `layout.layout_select_walk` and the rest under these exact names. Any missing name breaks the build. I also need to check whether anything else still imports `res.LayoutIds` or `app.res.ViewIds`. If nothing does, the holder classes can probably be removed later.

A test should inflate the map screen binding on a real layout and confirm three things. Each id-bearing view lands in the field of the expected type. The included select-walk layout binds into slot 3. The root ConstraintLayout in `mboundView0` is set. A simple check that `R.layout.layout_select_walk` and each `R.id` entry resolve to non-zero values matching the inflated views would catch a misnamed id early.